Our adapters and activities are full of redundant `(CharSequence)` casts on values passed to `setText` and `append`, wrapped around strings and string literals. They add noise and make the binding code harder to read. Remove them across the UI code without changing any behavior.

In AttendanceAdapter's bind code, the title is set with `setText((CharSequence) ...getTitle())`. The date row is cleared with `setText((CharSequence)"")` and then built by appending the start time, "\u301c" and the end time, each with its own cast. Start and end are already Strings, and a null value is turned into "" first. String implements CharSequence, so every one of these casts is a plain widening conversion. It picks the same `setText(CharSequence)` and `append(CharSequence)` overloads that would be chosen without it.

Dropping the casts leaves overload resolution unchanged, so behavior stays the same. The row is still cleared before reuse, and a null start still shows just "〜end". I'm doing the same cleanup in InspectionAdapter, CommentActivity, PlaceListAdapter, ManagerAdapter, MessageListAdapter and the list activities. The ternary in ManagerAdapter that can pass null still resolves to the CharSequence overload. No new tests are needed. Existing binding tests, if there are any, should keep passing, and the date text with a null start is worth checking.